The multi-photo picker's grid adapter still depends on the old library's media item and cell view types, BMImageMediaItem and MediaItemView. The rest of the picker is being moved onto the app's own media types: the fragment that hosts the grid, the selector activity and the album list. Until the grid is moved too, the picker's pieces do not agree on one item type, and the old library types cannot be retired. The grid should show the same items, with the same selection marks and the same pause and resume behaviour, using the app's own media item and photo cell view.

Right now ImageGridAdapter holds a List of BMImageMediaItem. It builds or recycles a MediaItemView for each cell and keeps every view it has touched in viewCache, a HashMap whose keys and values are the same view. pauseAll and resumeAll walk that map's key set and call cancelLoading on each view. In getView, a null convertView gets a new MediaItemView, and any other convertView is cast back to MediaItemView, because that is the only view type the adapter returns. The selection mark comes from whether the item's path is in selectedPaths.

The need is a type mismatch. PhotoGridFragment.setImages now passes a List of StarImageMediaItem, and the activity and AlbumAdapter work with that type too. So the adapter's items field, setItems, the local in getView, the cached view type and the cast all have to move to StarImageMediaItem and PhotoChooseItemView. I could wrap or convert between the old and new item types at the boundary, but that would keep the old library alive for this one class, and that is the thing being removed. A straight type swap is the smaller and clearer move. The class comment and the inline comment about the cast should name the new types so they stay accurate.

The risk is that PhotoChooseItemView must offer what this adapter calls on the old view. cancelLoading is clearly needed, and so is a constructor that takes a Context. The rest of getView, which sits past the part I am editing, probably sets item data, size and the selected state, so I need to check those method names on PhotoChooseItemView before I trust the swap. The same goes for StarImageMediaItem: the selection check needs the item's path, so I should confirm it exposes that under the same accessor. The cast on convertView only holds as long as this adapter returns nothing but PhotoChooseItemView, and that stays true. viewCache still never drops entries. That is unchanged, and I am not touching it here.

For tests, I want to check that getView returns a PhotoChooseItemView for a fresh cell and returns the same instance when given it back as convertView. A cell whose path is in selectedPaths should show the selection mark, and one whose path is not should show none. After pauseAll, every cached view should have had cancelLoading called.